In the class-label popup, the list that collects the preselected tag position has an unclear name, `its`, which does not say what it holds. It should have a descriptive name so the preselection logic reads clearly. Behaviour must stay exactly the same.

In PopupWindowClassLabel, a final list named `its` is filled inside the TagAdapter's getView. When a tag's position equals `pos`, that position is added to the list, and afterwards the list is handed to tagAdapter.setSelectedList as the preselection. The name hides this purpose. The comment above it already describes the list as the preselected tags, so a name like `selectedList` matches both the comment and the setter it feeds. The fragments and adapters nearby have the same kind of problem (`screenWith`, `statuss`, a bare `i` for a status), and they are being renamed alongside this one.

This is a pure rename. The variable is local and final, and it is captured by the anonymous TagAdapter subclass, so its getView body and the setSelectedList call both have to use the new name. The logic does not change: same `pos == position` condition, same call order after setAdapter. A compile plus a quick check that the tag at `pos` still comes up selected is enough.